The daily-use product description picker does not work. Its activity shows an empty surface under the title, and the screen's view model, which it obtains through Hilt, is not registered in the view model factory, so it cannot be created. Users need to be able to open this screen, see their saved descriptions, and add, edit or pick one while registering a product.

The factory's product-registration block, documented as ids 560-579, registers only SelectOptionViewModel (560) and RegisterDescViewModel (561). SelectDescScreen gets its view model through hiltViewModel(), so the factory needs a map entry keyed by the exact fully-qualified name of SelectDescViewModel, plus a matching SwitchingProvider case. I use the next free id, 562. Unlike the two neighbouring view models, this one is not argument-free. It takes four thin wrappers around the market repository (the Adapter, Carrier, Handle and Ref classes) and the mobile repository from component.mobileRepositoryProvider.

I call component.provideMarketRepository() once and pass that single instance to all four wrappers. Calling it for each wrapper could produce separate repositories that disagree with each other. Keeping the local variable scoped to its own case needs a braced case block. I should still check that each wrapper's constructor takes a MarketRepositoryImpl and that the argument order matches the view model's constructor.

Alongside this, the activity has to render SelectDescScreen inside its Surface. A test should resolve the SelectDescViewModel key to a non-null instance whose wrappers share one repository, and should confirm that the activity opens with the picker showing.